The view-binding classes find their child views by raw numeric resource ids. Those numbers go stale whenever resource ids are reassigned, and nobody can tell which view they mean. Lookups should name the real resource ids so binding keeps working and stays readable.

Today `MultiLayoutBinding.bind` looks up the progress bar with the literal 2131362868 and the label with 2131362870. It casts them to `ProgressBar` and `TextView`, then builds the binding with a `ConstraintLayout` root and variant 7. A literal like that only matches one particular id assignment. If the resources are regenerated, `findChildViewById` can return null or the wrong view, and nothing points back to the layout. I will pass `R.id.progress` and `R.id.label` from `app.R` instead, and do the same in the other binding classes.

This class is shared by several layouts. Each of them probably has to define both ids with compatible view types, and that still needs a check. The local `id`, which is reported when a view is missing, still holds the literals. It can drift from the lookups, so it needs its own look. A test should inflate each layout and bind it. It should check that `progress` and `label` are non-null, and that a layout missing one of them fails with an error naming that view.